The reading quiz detail screen calls the audio player, the banner ad and the word-button flow layout through opaque short names instead of the libraries' public ExoPlayer, Google Mobile Ads and FlowLayout APIs. This makes the code hard to read and ties it to names the real libraries do not provide; the quiz list screen is being moved to the real ad package as well. The screen should use the libraries' documented APIs with unchanged behaviour. Two faults should also go: blank padding must not break when the padding is a single character, and the player must always be released when the screen closes.

Right now this activity imports types such as x3_2, x1_2, d0_2, t_2, u_2.b_2, i_2, f_2, g_2 and the listener o4.c_2, and calls single-letter methods like n0, d, c, b, E, o0 and m0. Going by how they are used, these are the ExoPlayer builder, media item, progressive media source, data source factories, and the AdView, AdRequest, AdSize and AdListener, but the names say nothing and the real libraries do not expose them. The quiz list activity is moving from an ads package to com.google.android.gms.ads with onAdLoaded and AdRequest.Builder().build(), so this screen should match it.

The mapping is mostly one to one. The player becomes new ExoPlayer.Builder(this).build(). The HTTP factory becomes DefaultHttpDataSource.Factory with setDefaultRequestProperties for the User-Agent header. It is wrapped in a DefaultDataSourceFactory, fed to a ProgressiveMediaSource.Factory via createMediaSource, then setMediaSource and prepare. The ad code uses AdView, loadAd, AdRequest.Builder().build(), and an AdListener overriding onAdLoaded and onAdFailedToLoad(LoadAdError), keeping the same visibility toggling. FlowLayout.a_2 becomes FlowLayout.LayoutParams with the same WRAP_CONTENT width and 35dp height. The audio URLs, level switch and header value stay as they are. I'm keeping this a direct rename rather than redesigning. Moving to the newer DefaultDataSource.Factory would be tidier, but it adds behavioural risk to a change meant to be mechanical. AppUtils.getScreenSizeClass needs a look to confirm it already returns the real AdSize type, since its result is now assigned to AdSize.

There is one real bug in the blank padding. When originalAnswerLen exceeds idealAnswerLen, the code builds a format string from paddingLen / 2. With a padding length of 1 that gives "%0s", which String.format rejects and throws at runtime instead of producing an empty string. A plain repeat of a space paddingLen / 2 times avoids the format parser entirely and gives an empty string for zero. The odd-length branch that appends "_" to the right side stays the same. The repeatString helper has to exist and handle a count of zero.

In onDestroy the release is currently guarded by player.E(), and it is unclear what that check means. If it is ever false for a player that still holds resources, the player leaks. The release should happen whenever player is non-null: stop, then release, then clear the field, still inside the existing try/catch.

Other places need a look too. The NoClassDefFoundError catch around the ad setup still makes sense with the real ads SDK, and I'm leaving it. The list activity's AdListener must compile against the same SDK. The build files probably need the real ExoPlayer, play-services-ads and FlowLayout dependencies if they are not already declared, and any remaining references to the short names elsewhere in this file must go, or it will not compile.

For tests, the padding logic is what I most want pinned down. A padding length of 1 should give an empty left side and "_" on the right, 2 should give one space on each side, and 3 should give one space left and a space plus "_" on the right, with no exception in any case. Beyond that I'd check that destroying the activity releases the player even when nothing played, and that the ad container hides on a failed load and shows on a successful one.